The player has no way to produce a Print Scores report, so a learner cannot print test results from the host page. The score report code asks each navigation target what it scopes: course, lesson, topic, or a test of each. NavigationTarget cannot answer that today, and it should, matching how a course file plays.

Today NavigationTarget only holds a page id. isStart() treats a null or empty id as the course's start page, and nothing beyond that. The score report asks the target whether it is a course, lesson or topic target, and whether it is a test target for each. A course file here is one lesson with no chosen lesson or topic, matching CourseContext's mode of -1. So the start page should count as the course, and any other page as the topic, including a test page.

I derive the course and topic answers from isStart() rather than looking at page types. This keeps the two mutually exclusive: every target is exactly one of the two. The lesson question and all three test questions return false, because a single-lesson file has no separate lesson or test scope for the report to single out. A test should pin down that an empty id and a null id are course targets and not topic targets, that any real page id is a topic target, and that the other four checks are always false.